The public account flows — forgot-password reset, self-registration, and sending a verification code by email or SMS — sometimes report failure badly. If the password update is rejected during a reset, the user gets an error page instead of the usual JSON failure message. If adding a new user fails during registration, the same thing happens. If sending the email or SMS fails quietly, the user is still told the code was sent. These flows are public, and the front end expects a JSON result. Each of these failures should come back as a clear "false" result with a readable message.

In the forgot-password handler, once the three security answers check out, `userService.updatePassword(userCode, corpCode, password)` is called with nothing around it. A `ServiceException` from it, for example a password policy rejection, probably escapes the method as an unhandled error. In registration, `updatePassword` is already wrapped in a try that turns `ServiceException` into `renderResult("false", se.getMessage())`. But `userService.addUser(u)` sits just before that try, so a failure while adding the user is not turned into a JSON result. The email and SMS code senders call `MsgUtils.push(...)` and ignore what it returns. Judging from the new guards, push reports an unsuccessful send through its boolean result, and the handlers fall through to their success response anyway.

The fixes are small and match what the code already does. For the reset, I wrap the `updatePassword` call in the same try/catch pattern registration uses, and return the service message with "false". For registration, I move `addUser(u)` inside the existing try, so both calls share one failure path and I don't need a second catch block. For the senders, I check push's result and return "false" with a specific message: 邮件发送失败，请联系管理员！ for email and 短信发送失败，请联系管理员！ for SMS. The outer `catch (Exception e)` stays in place for real exceptions. I'd rather check the return value here than change MsgUtils to throw, because other callers probably rely on its current contract; that still needs a look.

Tests should cover a reset where the security answers are right but the password is rejected, expecting a JSON result of false with the service message. They should also cover a registration failure surfacing the same way, and a failed push producing the specific email or SMS failure text. The happy paths should be checked too, including a successful reset followed by signing in with the new password.